The generated binding for the searched-user list item does not follow the usual data-binding layout. The name `ItemSearchSignUserBinding` belongs to a concrete class with private wiring. The public view fields live on a separately suffixed base type, and there are no static `inflate` or `bind` entry points. Adapters therefore cannot write `ItemSearchSignUserBinding.inflate(inflater, parent, false)` or `ItemSearchSignUserBinding.bind(view)` and then read `headerIcon`, `userName` and the other views. `ItemSearchSignUserBinding` should be the type callers use, exposing the views and the standard inflate and bind methods. The sibling item bindings need the same treatment.

Right now `ItemSearchSignUserBinding` is a concrete class that extends `ItemSearchSignUserBinding2`. It builds a static `sViewsWithIds` table mapping `R.id.header_icon`, `user_tag`, `sign`, `title_group`, `user_name`, `title_tag`, `occupation` and `line` to slots 1 through 8. It calls `mapBindings` with 9 slots and casts each slot into the super constructor. It keeps slot 0 as the root `ConstraintLayout` and tracks a `mDirtyFlags` long for `hasPendingBindings`, `executeBindings` and `invalidateAll`. The views that callers care about sit on the suffixed parent, and nothing offers a static way to get an instance.

That is the root of the problem. The name callers reach for is the implementation, not the API. Code that wants to inflate the item, or bind an existing view, has nowhere to go except the awkward `2` type. A factory that maps the layout to a binding and casts the result to `ItemSearchSignUserBinding` would also be casting to the wrong role. The natural fix is the conventional split. `ItemSearchSignUserBinding` becomes an abstract `ViewDataBinding` holding the eight `@NonNull public final` view fields, and their constructor that takes `_bindingComponent`, `_root` and `_localFieldCount`. It also gets the `inflate` and `bind` overloads. A new `ItemSearchSignUserBindingImpl` takes over the id table, the slot casting, the root handling and the dirty-flag logic, and now extends the abstract type.

I considered a smaller option: keeping the concrete class where it is and bolting static `inflate`/`bind` methods onto it. That would leave the fields on the `2` type and keep the implementation's private constructor and dirty-flag state mixed into the public surface. It would also diverge from how the other item bindings are shaped. Renaming is cleaner. The inflate overloads taking a component are marked `@Deprecated`, and the component-less ones delegate through `DataBindingUtil.getDefaultComponent()`. `bind(view, component)` casts the result of `ViewDataBinding.bind` using `R.layout.item_search_sign_user`.

The main thing to get right is ordering. The abstract constructor's parameters run headerIcon, line, occupation, sign, titleGroup, titleTag, userName, userTag. The Impl must therefore pass slots 1, 8, 7, 3, 4, 6, 5, 2 in exactly that order, each with the matching cast. One wrong position silently assigns a `TextView` to the wrong field, or fails with a cast error at inflate time. The abstract constructor takes the component as `Object`, while the Impl receives a `DataBindingComponent`. That is fine because the value is simply forwarded.

Beyond this class, the same split has to happen for `ItemNewLightDetailsBinding` and `ItemSubscribeTopicBinding`. The suffixed base types probably go away. Whatever maps layouts to bindings probably needs to construct the `Impl` classes. Any code still referencing `ItemSearchSignUserBinding2` needs a look and an update to the unsuffixed name.

A test should inflate `R.layout.item_search_sign_user` through `ItemSearchSignUserBinding.inflate(inflater, parent, false)`. It should assert that the result is an `ItemSearchSignUserBinding` and that every field is non-null. Each field should also be the very view found by its `R.id` on the root, which catches any slot-order mistake. It should check that `bind(view)` on an already inflated tree returns a binding whose fields point at the same views. Finally, after `executePendingBindings`, `hasPendingBindings` should report false.